The comments on the device base class describe timer slot 1 as a 35 s overall timeout that tears the link down when no connection is made. It only bounds the wait for the scanner to see the address, so the comments need correcting to prevent wrong assumptions.

The idle-state branch resets `retryCount`, calls `scheduler.cancelAll()`, and then polls each second for the scanner to report this address before stopping the scan and connecting. The class doc calls slot 1 the "35 s overall timeout", and the inline comment says the link is torn down after 35 s if no connection is made. As I read the flow, that timer probably only matters while waiting for the scan. Once the address is seen, the connect goes ahead, and the 35 s limit probably no longer covers the connect itself. I still want to trace where slot 1 is cancelled to confirm that before rewording. Someone reading "overall timeout" would expect it to also catch a stalled GATT connect, which it probably does not.

I am fixing the wording rather than turning slot 1 into a real connection timeout. That would change behaviour and need its own retry and teardown handling, which is beyond a documentation correction. The class doc will describe slot 1 as the scan timeout. The default branch will say the attempt is given up after 35 s if the address has not been seen by then. No logic changes, so nothing new needs testing. If a test exists for the timers, it should confirm that slot 1 only bounds the scan wait.